Looking up accuracy for a score picks the wrong bucket: it uses the nearest stored score at or below the given score. It should use the nearest stored score at or above it, so each score gets the accuracy of the threshold that covers it.

The maps returned by getScoreAccuracyMap are in descending order. In such a map, ceilingEntry works in the map's own ordering. So getAccuracy currently returns the largest stored score numerically at or below the input: with keys 0.9, 0.5 and 0.2, a score of 0.6 reads the 0.5 entry, and a score below every key gives 0. That is the bucket boundary on the wrong side. I want the smallest stored score at or above the input, which in a descending map is floorEntry. I could instead make the map ascending and keep ceilingEntry, but other code probably relies on the descending order. Switching the lookup method is the narrower fix.

The edge cases change too. An exact key match still returns that key's accuracy. A score above the highest key now finds no entry and yields 0. A score below the lowest key now reads the lowest entry. The comments describing the old example must be rewritten to match. There is a second ScoreAccuracyMapper with the same getAccuracy and a javadoc, and it needs the identical change so the two stay consistent. Tests should use keys 0.9, 0.5 and 0.2 and pin these cases: 0.6 returns 0.9's accuracy, 0.5 returns 0.5's, 0.95 returns 0, and 0.1 returns 0.2's.